When the washer's repair_value config is set to something invalid, such as 0, a damaged item sits in the washer and never gets repaired, while the block still shows as active. Out-of-range values should fall back to a working repair rate, so misconfiguration cannot stall the machine.

Each tick, WasherBlock takes the item in slot 0 and, if it is damaged, lowers its damage by the result of ConfigValueCheckerProcedure.execute(1, WASHER_REPAIR_VALUE, Integer.MAX_VALUE, 0). The bounds are 1 to Integer.MAX_VALUE, and the last argument is probably the value used when the config falls outside them. That value is 0, so a repair_value of 0 probably yields no repair at all. Because the item stays damaged, the block keeps switching to WASHER_ACTIVE and looks busy forever while doing nothing.

I could clamp the result with Math.max(1, ...) in the block. But the checker already takes a fallback, so the smallest and most consistent fix is to make that fallback 1, the same as the lower bound. Valid values such as 5 should still be applied as given. The test should set repair_value to 0.0 on a washed item with damage 37 and expect 35 after two ticks, then set it to 5.0 and expect 25 after two more.